Several shared fields on the application object are named for something other than what they hold, which makes the chat code hard to follow. The field called userAvatar actually holds the id of the open group chat session, userName holds the id of the open one-to-one chat session, and currentSessionId holds the class name of the screen in front, not a session id. Readers need comments to decode these. Give each field a name that says what it stores, so the code reads correctly on its own, while keeping chat, sending, broadcast filtering and notifications behaving exactly as they do now.

The group chat activity keeps its open session in global().userAvatar. It copies the "Sessionid" intent extra into that field when the screen is set up, and onDestroy resets it to "". updateChatInfo looks it up in groupChats. The send path refuses to send while it is empty, and otherwise puts it into request.sessionId. The quick-reply path and the send button both parse it with StringUtils.toInt to get a group id, and do nothing more when that id is 0. The broadcast receiver compares the incoming "sessionid" extra against it and skips messages for other sessions. Separately, onStart writes getClass().getName() into global().currentSessionId and logs it.

The problem is purely one of naming. Every use of userAvatar needs a comment explaining that it is really a group session id, and onStart needs a comment explaining that currentSessionId is really a class name. ActivityChat has the same issue with userName, which holds the one-to-one session id. GlobalData's own comment on currentSessionId describes it as a session marker, which contradicts how every onStart uses it. Anyone reading the notification code, which checks currentSessionId.isEmpty to decide whether to open Start, would reasonably assume it tracks a conversation.

I am choosing a straight rename of the three fields rather than wrapping them in getters or bundling them into a session-state object. A rename keeps the semantics identical, including the empty-string "nothing open" convention, the equals checks and the toInt parsing, so there is no behaviour to re-verify beyond the renaming itself. The names will be openGroupSessionId, openChatSessionId and currentActivityName. Once the names carry the meaning, the comments that only decoded the old names can go. The onStart note about currentSessionId being a class name will be dropped. The comments near userAvatar will be reduced to what still adds information, namely which readers there are and the reset in onDestroy. While I am in GlobalData, I will rename vibrate2 to vibrate, since there is no other vibrate it needs to be distinguished from. Its callers, including vibrateDefault, need to follow.

In the group chat file, every read and write of userAvatar has to switch over: setup, onDestroy, updateChatInfo and its doc comment, the send guard, request.sessionId, both gid parses and the receiver's _currentid. Nothing else about those expressions should change. The default values stay "" in GlobalData, so the isNullOrEmpty guard and the toInt result of 0 keep holding for a freshly started app.

Outside this file, the same rename has to reach ActivityChat, Main and the onStart methods of TabDialog, TabVisit, TabLeave, OperatorAdd, VisitTrack, Start, SetInfo and About. It also has to reach the three notification builders in GlobalData that log the value, two of which test whether it is empty. Because these are public fields, the compiler will catch any missed reference. Other callers of vibrate2 beyond vibrateDefault still need a look. The comments in Start and About that still talk about setting "the current session id" are probably worth rewording as well, so they do not reintroduce the confusion.

A successful build is the main check. Beyond that, tests should pin down the following behaviour. Opening a group chat with a session id stores that id, and destroying the screen clears it to "". A broadcast whose sessionid differs from the open one is ignored. Sending with no open group session produces no request. onStart records the class name under the new field. A notification built while that field is empty still targets Start.